The alphabetical letter headers in the my-clients list are unreliable. While scrolling, especially back up, or after rows are rebound, a header can appear in the middle of a letter group or vanish from the first row of a group. A header should show exactly on the first row of each letter and on the very first row. Loading more clients also misbehaves: new rows appended to the list are not reliably announced as new, and the first page replacing the empty view needs a proper refresh.

Today the adapter keeps a `tag` field holding the letter of the most recently bound category row. `rendView` shows the header when `tag` is empty or differs from this row's letter, then sets `tag` to this row's letter at the end. `setFresh` clears `tag` so the first row after a refresh shows its header. This only works if rows are bound strictly top to bottom, once. RecyclerView binds in whatever order rows scroll into view and rebinds on changes, so "last bound" is often not the row above, and headers flicker or go wrong. I'll derive the comparison letter from the data. At `pos > 0` it is `mlist.get(pos - 1).getIndexLetter()`, and at position 0 it is empty, so the existing empty check still shows the first header. That removes any dependence on bind order, and the reset in `setFresh` and the trailing assignment become unnecessary. I keep the field rather than a local to avoid reworking the rest of the method. I still need to confirm that the adapter position maps directly to the `mlist` index, with no header or offset rows in front.

`addData` currently calls `notifyItemRangeChanged(before, mlist.size())`. It passes a total where a count belongs, and it reports a change where rows were actually inserted. After existing rows I'll use `notifyItemRangeInserted(before, list.size())`. When `before` is 0, the adapter was probably showing its empty view, and the item count doesn't grow by exactly the new rows, so `notifyDataSetChanged` is the honest call there. `MagicTempleDisplayAdapter` has the same append bug and gets the insert fix too.

Tests should pin down a few cases: scrolling down and back up keeps one header per letter group, the header at a page boundary is correct after loading more, and loading the first page replaces the empty view with rows.